The database helper takes the definitions of its own tables from classes that have nothing to do with storage. The Sites columns come from the settings screen, the Prompts columns from the connection manager, the Readings columns from the trigger code, and the RemedialList columns from the calibration package. Any schema change means editing UI or networking classes, and the database layer cannot be understood or reused without them. I want each table's column list and foreign key kept with the database code. The tables created on a fresh install and by the upgrade must stay exactly as they are now.

Right now onCreate builds the Sites table by looping from index 1 up to, but not including, 15 over SettingsFragment.COLUMNS. It then appends a UNIQUE constraint on SurveyRowID, AppID and GUID, followed by SettingsFragment.foreignKey. Prompts is built the same way from ConnectionManager.COLUMNS with a bound of 33, a UNIQUE on SiteRowID, AppID and GUID, and ConnectionManager.foreignKey. Readings gets its whole CREATE statement from TriggerSpecs.createTableSql. RemedialList loops over calibration.CalibrationColumns.remedialListColumns. The upgrade path that rebuilds Readings through ReadingsTemp also uses TriggerSpecs, both for the temp table's SQL and for the column array it copies by position.

None of this is a bug in the SQL. The problem is ownership. A fragment, a connection manager and the trigger code each hold a piece of the schema, so the storage layer depends on UI and transport classes. Calibration also carries a list that has nothing to do with calibration factors. I want each table's columns and foreign key in its own small class in the database package, and DatabaseHelper should point at those.

I'm treating this as a pure move, not a rewrite of the builders. The hard-coded loop bounds are tempting to swap for COLUMNS.length, and ReadingColumns already loops that way internally. But the Sites array has 15 entries and the Prompts array has 33, so the existing bounds still cover every column after rowid. Keeping them means the generated SQL stays character-for-character the same. That matters because the Readings upgrade matches columns by position, and its comment requires ReadingsTemp to declare exactly nine columns in a fixed order. The new Readings array has rowid plus eight data columns, which is nine in that order, and OnValue and OffValue stay TEXT. If the statements don't change, I need no version bump and no migration for existing installs.

There are a few edge cases. Index 0 must stay rowid in each array. The loops skip it, and LocationSchema and PictureSchema build their foreign keys from COLUMNS[0].name of the Sites and Readings arrays. The new foreign-key strings must match what the old classes produced. Any difference would change fresh installs, and for Readings also the version 3 upgrade, since ReadingsTemp is built from the same statement. I still need to compare them against the old constants rather than assume they match. RemedialList keeps its ON CONFLICT IGNORE uniqueness on Remediation, and its array is rowid plus Remediation, so the loop up to 2 still emits one column.

Other code has to follow. LocationSchema and PictureSchema switch to the new Sites and Readings arrays. The Remedials columns move next to the others, and the calibration columns class is left holding only the CalFactors layout. Every other caller of the old arrays or their columns() helpers probably uses them for query projections, so each one needs a look and a repoint. After that, the old arrays can be deleted from SettingsFragment, ConnectionManager and TriggerSpecs, and the compiler will flag anything I missed.

A test should pin the generated SQL. Build the Sites, Prompts, Readings and RemedialList CREATE statements and compare each against the text the current code produces, including the UNIQUE clauses and foreign keys. A fresh onCreate should give every table its expected column names in order. Running the version 3 upgrade on a database with readings should keep their rowids and turn OnValue and OffValue into TEXT. With foreign keys on, deleting a site should still cascade to its prompts, readings, locations and pictures.